The stream parsers build each download item through a helper in the search package. Item construction should instead go through the shared network utilities in the download manager package. That way every parser produces items through one common path, and this parser matches its siblings.

Right now NestedJsonParser walks the sources array. For every non-empty URL it calls MediaItemBuilder.build with the url, referer, title, current defaultHeight, duration and poster. After each add it doubles defaultHeight. The sibling parsers (EmbeddedJsonParser, DomSourceParser, ElementScanParser, ScriptJsonParser) are all moving their item construction to NetUtils.buildRangeRequest with the same six-argument order. I want this parser to follow so that no parser still depends on the search-package builder. The argument order and the height-doubling loop stay as they are. Only the import and the called builder change.

I still need to check that buildRangeRequest gives back a DownloadTask. Its parameters should accept the same types in the same order, so the call keeps compiling. I also need to check whether it sets range-related headers that the old builder did not. A test should feed a sources array with several URLs, including one empty entry. It should then assert that the empty entry is skipped and that the heights double for each item actually added.